Tapping or long-pressing an agenda date row just after the list's data changes, before the list has laid itself out again, can crash the app or act on the wrong item. A tap or long press made in that short window should be quietly ignored.

In RecycleAgendaDatas, the ViewHolder's onClick and onLongClick only check that a listener is set. They then call itens.get(getAdapterPosition()) and pass that position on. After a data change and before the next layout pass, getAdapterPosition() returns RecyclerView.NO_POSITION. That value is negative, so the list lookup probably throws. I want to keep using the holder's current adapter position rather than the position captured at bind time, since that is the point of the current approach. So the fix is to also require getAdapterPosition() != RecyclerView.NO_POSITION before calling either listener.

onLongClick still returns true after the check, so a long press stays consumed even when it is ignored, and no click follows it. The sibling adapters RecycleAgendaHours and RecycleTypePlans need the same guard. A test should notify a data change, fire a click and a long press before layout, and assert that neither listener is called, nothing throws, and the long press still returns true.